The place category list for the dialer's places feature is fetched against the old server configuration type. The service client now carries per-carrier server settings, so the theme list request should read its base URL from those settings. Categories should keep loading for the configured carrier.

Right now the category fetch in PlaceCategoryDataSource casts serviceHelper.config to server.ServerConfig and appends "/v2/search/themelist" to its getBaseUrl(). ServiceHelper now fills config with the carrier's ProviderConfig from app.provider, built from the "places.<carrier>.base_url" meta-data. So that cast no longer matches what config holds, and the category request would probably break at runtime instead of reaching the server. The other places code already imports ProviderConfig from app.provider, so this data source should use the same type. Its Kotlin baseUrl property still gives Java a getBaseUrl(), so only the import and the cast change.

I could read serviceHelper.providerConfig, which is typed, but I keep the cast on config so the call matches the existing pattern and the rest of the method stays as it is. Edge case: when a build doesn't configure the carrier, the base URL is empty. The request URL is then only the path, and queryRest should fail with a GeoException. How that failure reaches the caller still needs a look. A test should check that the request goes to the configured base URL plus "/v2/search/themelist", and that a trailing slash on the meta-data value doesn't produce a double slash.